The dashboard code asks one shared class for the position of each tab, but it has nowhere to keep those positions. Tab order depends on feature flags, so each position must be set at runtime, and hidden tabs must be clearly marked as absent.

The tab-building helper walks the feature flags in a fixed order: home, partitions, automation, cameras (Video or DoorBellSupported), events (always shown), scenes (SmartAction), GPS, and alerts (EnvironmentConfig). It writes each tab's position into EventStrings, and TabPagerAdapter compares the page position with the events position to hide the count bubble. The events fragment probably reads these values as well. EventStrings needs one mutable static field per tab: HOME, PARTITIONS, AUTOMATION, CAMERAS, EVENTS, SCENES, GPS and ALERTS. These replace the older per-tab index names at every call site.

I use 999 as the default for the conditional tabs, because a value that is never a real page keeps a position comparison from ever matching a tab that is absent. HOME has no initializer, so it starts at 0. CAMIR, SMART_ACTION and EXTRA are never shown, so they are final at 999. These values go stale if the feature flags change until the helper runs again. A test should check, for several flag combinations, that the indexes are contiguous, that disabled tabs read 999, and that the events bubble hides only at the events position.